PingInfo exposes its latency-target fields through one-letter accessors, b(), c(), d(), e() and f(), so every caller and test has to look up what each letter means. Give the host, packet count, packet size, report interval and status flag accessors descriptive names. Keep the existing defaults and behaviour unchanged, so the monitor, the reporting request and the config filtering read clearly and are harder to misuse.

Today PingInfo keeps its Gson-mapped fields private and reads them through b(), c(), d(), e() and f(). Those accessors also carry real rules. Host falls back to an empty string, count and interval fall back to 1 when missing or not positive, size stays nullable, and status defaults to 0. Callers such as LatencyMonitor, LatencyTrackingRequest and ConfigCollector, plus this test, read as ping -c ${c()} -s ${d()} ${b()}, and the class doc even admits the letters only exist because callers use them. I rename each accessor to getHost, getCount, getSize, getInterval and getStatus and keep the bodies exactly as they are, so the clamping and the nullable size that makes the monitor skip a target both survive. I considered making the fields public and dropping the accessors, but that would lose the clamping. I also leave the fields private so nothing bypasses it.

Every call site has to change with the rename. That covers the monitor's validation, the ping command, the statistic row index and the delay loop, the request params, the ConfigCollector status filter and this test. ConfigCollector's comment still mentions f() and probably needs a look. The test should pin down the same behaviour under the new names. A status of 1, not 0 or an absent status, decides whether a target is pinged. The command string builds from host, count and size. Zero or missing interval and count come back as 1. A missing size is not all digits, and a missing host reads as empty.